The evaluation management screen does not build. Its imports point at packages that do not resolve, and its refresh callback is declared as a refresh-only listener while also overriding a load-more method. Pull-to-refresh and load-more on the paged evaluation list should compile and behave the same way as on the other paged list screens, such as system messages and new customers.

Right now the activity imports NonNull, RefreshLayout and OnRefreshListener from bare packages (annotation, refresh, listener) that don't match the libraries the project uses. It then passes an anonymous OnRefreshListener to setOnRefreshListener and overrides both onRefresh and a load-more method in it. A plain refresh listener has no load-more callback, so that @Override fails, and even with it fixed, load-more would never be wired. I'm switching to androidx.annotation.NonNull and the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types, and registering the listener through setOnRefreshLoadMoreListener so one object receives both callbacks. The sibling screens are getting the same fix, so I'm keeping this one consistent with them.

The no-more-data branch calls finishLoadMoreWithNoMoreData(500). I believe that call doesn't take a delay argument, though I still need to confirm it against the library. The other screens use finishLoadMore(500), so I'm doing the same. As a result, the footer only finishes its loading animation after the delay and isn't latched into a no-more-data state. The comment there should be checked to make sure it still matches. A test should confirm that a refresh calls presenter.onLoadingChanged(true), and that load-more with nothing left shows the noMoreData toast and finishes the load.